The parcel list screen's pull-to-refresh wiring uses unclear single-letter methods (a, b, h, i) on the refresh layout and its listener. It should use the refresh library's named refresh, load-more and finish calls, so refresh and paging keep working and the code reads clearly.

Right now the anonymous MaterialRefreshListener on binding.refreshLayout overrides a, which calls presenter.onRefresh, and b, which calls super.b and then presenter.onLoadMore. When the list request ends, onFinish hides the progress indicator and calls h and i on the layout, and the comment there repeats those letters. The names say nothing about intent. They probably no longer match the MaterialRefreshLayout API the project builds against, in which case the overrides would not compile or would not be called. I'm switching to onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore rather than adding a wrapper or alias. That way the listener overrides real library methods and anyone reading it can see that h ends the refresh and i ends load-more.

Behaviour has to stay exactly the same: the super call in the load-more override stays, and finishRefresh still runs before finishRefreshLoadMore. I'll reword the comment to match. The other list screens use the same pattern, including a bare a() used as an auto-refresh, so they need the same renaming. I'll search the project for any remaining single-letter calls on the layout. A check should confirm three things: pulling down calls presenter.onRefresh, pulling up calls presenter.onLoadMore, and both indicators stop once the request finishes.